The scan screen is out of step with the base activity and the AR fragment it relies on. It still calls old method and field names, so it no longer builds. It needs to colour its status bar the same way other screens do. In AR mode, Back should leave a loaded case and return to scanning, and only close the screen when no case is loaded.

On Lollipop and above, ScanActivity adds and then clears the translucent-status flag and asks to draw the system bar backgrounds. It then calls setStatusBarStyle() and paints the toolbar, its bottom line and the submit button in scan_color. The base activity's no-argument status bar method is setStatusBarColor(), which I am narrowing to protected. That is fine here because ScanActivity is a subclass. The int form is now setStatusBarMode, as ReportActivity uses it. So I switch the call and the comment that points at it to setStatusBarColor. The comment claims scan_color comes from that call, but the base version uses dialogColor or the dark item colour. I still need to check whether ScanActivity overrides it.

In onBackPressed, when arFragment is non-null and currentMode is 2, the code reads interceptBack and calls handleBack(). The fragment now expresses this state as caseLoaded and resetScan(), so I use those and keep the logic unchanged. With no case loaded, super.onBackPressed() runs. With a case loaded, the scan is reset and the activity stays open. Other modes and a null fragment behave as before. A test should cover both AR branches: Back finishes the activity when caseLoaded is false, and calls resetScan without finishing when it is true.